When an app update download fails or the SD card is full, the alert is raised through a helper whose name calls it a "framework bug" message. That misleads anyone reading or maintaining the update flow. The helper's name should describe what it actually reports: a failed update.

In BaseActivity, the handler's down_file_fail and sdcard_is_full cases cancel the progress bar if it is showing. They then pass a localized string to displayFrameworkBugMessage, which builds an AlertDialog with alert_title and a confirm button. Nothing about these cases is a framework bug. The name, and the Javadoc "显示程序BUG对话框", suggest a crash dialog, but the helper only ever reports update download problems. I will rename it showUpdateFailedMessage. I'm not adding a second method, because the dialog itself is fine and only its label is wrong.

The other BaseActivity has the same private helper, used for the no-SD-card, SD-card-full and download-failed cases. I'll rename it there too so both stay consistent. Both helpers are private, so only call sites in their own files need updating, and dialog contents and behavior stay the same. The Javadoc above this one still reads as a BUG dialog and probably deserves rewording. A test would just confirm that each failure message still shows the same dialog.